Analytics calls for the same event send their product ID and count under different parameter names from one call site to the next. Examples are productIds, nutrientProductId, productSeq, selectedNutrientCount and supplementCount. The logging parameters should be named the same everywhere so that alarm-registration and wishlist events line up in reporting.

Right now this view model calls AnalyticsLogger.logEvent for ALARM_REGISTER_COMPLETE with productIds = supplementCodes and count = 1. Other call sites for the same event pass the product string as nutrientProductId or productSeq and the count as selectedNutrientCount or supplementCount. The wishlist logging passes eventName, distributorCode and distributorName. Those last two look swapped: the distributor name gets the product sequence. The logger's signature is being unified on event, productId, count and companyName, so every caller has to move to those names at once or it won't compile. Here I only rename productIds to productId. The comma-joined supplementCodes value, the count of 1 per registration and the order of calls stay the same, so a throw still routes to errorEvent.

I rename at each call site rather than keeping old names as overloads. Overloads would leave the same drift in place. Other callers of the logger that aren't touched here still need checking, because any leftover old parameter name breaks the build. A test should confirm that ALARM_REGISTER_COMPLETE here still logs productId as the joined product codes with count 1, and only after the repository call returns.